The connectivity check before confirming a payment looks only at the first two network entries. It crashes on devices that report fewer than two, and it misses a live connection listed later. Also, the screen orientation stays locked after the background payment task finishes.

Right now the connectivity check calls conMan.getAllNetworkInfo() and walks indices 0 and 1 with a fixed bound of 2. If the array is shorter, that indexing throws. If the only CONNECTED network sits at a later index, bConectado stays false and the user is wrongly told there is no connection. Bounding the loop by redes.length fixes both problems in one go. I'm keeping the same per-entry State.CONNECTED test so behaviour is otherwise unchanged. An empty array now just leaves bConectado false. I haven't checked whether getAllNetworkInfo can return null; that probably still deserves a look.

In the async task's completion, pDialog is dismissed but orientation is never released. It is probably locked when the task starts, so I add unlockScreenOrientation() right after the dismiss. That way it runs before the result branches ("ERRORU", "ERROR1", or the "|"-separated record) and covers every outcome. Tests should cover arrays of length zero, one, and three with a later connected entry. They should also confirm orientation is free after both error and success results.